The comments in BaseTask's response callbacks refer to the Retrofit response methods by unclear single-letter names such as f(), e() and g(). Nobody reading them can tell which checks they mean. They should name the real methods the code calls, so the success rules stay clear to maintainers.

Two comments in BaseTask's onResponse callbacks describe when a call counts as success, but they refer to f(), e() and g(), which match nothing the code calls. In the first callback, for Call<BaseEntity>, the code checks response.body() != null and hands the body to listener.onSuccess. The comment's f() therefore means body(). In the typed callback, for Call<BaseEntity<T>>, the condition is response.isSuccessful(), response.errorBody() == null and response.body().isSuccess(). So e() stands for isSuccessful() and g() for errorBody().

I am only renaming those references in the comment text to match the calls beside them. I am not touching the conditions, so behaviour stays the same, including the first callback's deliberate skipping of isSuccess(). I am not rewording the rest of the comments, because they already describe the logic correctly. No other file needs to change, and since nothing executable changes, there is nothing new for a test to pin down.